Every network task in the ui.task package, LoginTask included, repeats the same AsyncTask code: it keeps its own context and callback, wraps the ApiClient call in a try/catch that turns exceptions into a READ_SERVER_RESPONSE_ERROR reply, and sends the reply to onSuccess or onFailure. The copies are already drifting apart. Each task should contain only its own request, and errors and results should be handled the same way in every task.

Today LoginTask extends AsyncTask directly and stores the Context and ResponseCallback itself. In doInBackground it calls new ApiClient(context).postData(params[0]). Any exception becomes a ResponseInfo with READ_SERVER_RESPONSE_ERROR and e.toString() as the message. onPostExecute then calls onSuccess when the code is DATA_OK and onFailure otherwise. ResetPasswordTask, ChangePasswordTask, SendAuthCodeTask, DownloadTask and JsonPostTask carry nearly identical copies of this code. JsonPostTask already differs: it uses e.getMessage() rather than e.toString(). That is the kind of drift I want to stop.

I am pulling this into a generic base class, ResponseTask, parameterised on the input type. It holds the context and callback, builds the ApiClient, catches exceptions and dispatches the result. Subclasses override a single request(ApiClient, params) method that may throw. LoginTask then only forwards params[0] to postData. DownloadTask still needs context to save the user, so the base must expose it to subclasses. DownloadTask's HAVE_NO_TOKEN result must still reach onFailure. Tests should check three paths: DATA_OK reaches onSuccess, other codes reach onFailure, and a thrown exception becomes READ_SERVER_RESPONSE_ERROR routed to onFailure. Callers that use execute() probably need no changes, but they are worth checking.